Product lists in the shop app misbehave around paging. A search whose results fill exactly two pages keeps its loading footer and keeps asking for a third page after both are loaded. Changing the sort order twice in quick succession can let the answer for the earlier order land in the list, mixing items or putting the wrong product first. The sale list, which fits on one short page, can request more when scrolled to its end. Lists should stop at the total, show only the latest order's results, and load a short last page once.

In MaxProductsListActivity, after a page arrives, paging continues when fetchedProducts.size() >= countPerPage and fetchedProducts.size() < totalCount. That compares one page against the total, so the second full page of a 30-item result is still 15 < 30. The scroll listener is installed again and the footer stays, so the grid keeps waiting for a page that does not exist. The check needs to use everything loaded so far, mProducts.size(), against totalCount.

The sort problem comes from fetchProducts. The page number is derived from how many products are loaded, and each response appends to mProducts. When the order changes, the list is cleared and a fetch goes out. If a second change follows before the first answer returns, both answers arrive and both append, so the high-to-low page can land in front of or among the low-to-high one. Cancelling the in-flight call would need support in APIManager that I would have to check. A simpler guard is a counter, mFetchCount, bumped on each fetch and captured by the callback. An answer whose number is no longer the latest returns before doing anything. A stale answer then also skips requestDidFinish, and only the latest answer finishes the request. I still need to confirm the progress indicator bookkeeping stays balanced when several starts are followed by one finish.

MaxProductListFragment has a related problem. On a short page it removes the footer but leaves any scroll listener already set, so reaching the end can still trigger onLoadMore. A short page there should also clear the listener with setOnScrollListener(null), and the fragment needs the same stale-answer counter. In both classes, an empty response currently shows the no-items layout and hides the grid even when earlier pages are on screen. The "no items" state should apply only when mProducts is empty.

The test class has to pin all of this down against the fake backend. For paging, a search for "d" matches 30 names, two full pages. The test waits for 15 items, selects the last grid position to trigger the next page, and waits for 30. After letting late answers arrive, it asserts a footer count of 0 on the GridViewWithHeaderAndFooter and a null scroll listener via the Robolectric shadow. For ordering, it opens a subcategory list, clicks high-to-low then low-to-high at once, and checks that the first name is "Basic Crew T-Shirt" and the names contain no duplicates. That catches both the wrong head item and mixed pages.

For the fragment, I put a MaxProductListFragment into MaxHomeActivity's content frame and wait for at least 12 names. Then I scroll to the end, settle, and assert exactly 12, so any second request would show up as extra items. The products and names helpers currently take MaxProductsListActivity. They only look up R.id.gridView, so widening them to Activity lets them serve the home activity too.

Waiting for something not to happen needs a pause. A small settle helper waits about a second of wall time through Robo.waitFor, so answers still in flight arrive before the assertions. The test needs new imports for assertNull, the fragment, and GridViewWithHeaderAndFooter.